The private helper in BottomSheetFragment that builds the list of apps to share a location with is named mySpaceListData. The name says nothing about what it does, which confuses anyone reading init or debugging the crash when the fragment has no context. Give it a name that describes its job, with no change in behaviour.

In init, the fragment reads context?.packageManager into a nullable pm and passes it to mySpaceListData. That helper clears intent_list and then queries for share-capable activities. The comment in its body says the extra text only matters for the query, and the comment in init warns that a !! inside the helper throws when pm is null. The name mySpaceListData hints at some data list for a "space" and not at gathering share targets, so it reads oddly next to that warning. I'll rename it loadShareTargets, which matches what the body does.

This is only a rename. It keeps the signature, the nullable parameter and the body as they are. The null-context crash the comment describes is left alone, and that is a separate fix. The method is private, so the only call site to update should be the one in init, and the init comment has to name the new method too. A search for any other mention of the old name is still worth doing. No new test is needed beyond the existing build and share flow still behaving as before.